The chat file download screen misbehaves in several ways. After the user cancels a download, the failure path still shows the "download failed" text and retries the transfer on its own. A file under 1 KB crashes the progress display instead of showing 0%. When a download completes, the send button is not brought up to date. The screen should respect a user's cancel, survive tiny files, and refresh the send button once content is shown.

Right now, when a transfer fails, both failure handlers call fileMessage.accept() once per activity instance, guarded only by firstAccept. A user cancel probably ends up in the same failure path, so the transfer restarts even though the user asked it to stop. The second handler also always sets progressText to image_download_failed. I'll add the existing cancelled flag to both retry guards, and in the second handler I'll only set the failure text when not cancelled. I still need to check that cancelled is set before the failure callback arrives. Otherwise the guard could race, and a cancel would still count as a failure.

In getProgress, size and totalSize are in KB. A total under 1 KB is 0, so size * 100 / totalSize throws ArithmeticException. Guarding against totalSize > 0 and falling back to 0% keeps the display simple and avoids touching the units. On completion the content view is shown, but the send button state is stale, so I'll call updateSendButton() after the image/video branch. Tests should cover three things: cancel followed by a failure callback does not call accept or show the failure text; a sub-KB file shows 0%; and the send button updates on completion.